The DWG page-index code still uses the old reader and dump types: BitReader, Describable and DumpTarget. It needs to move to the renamed reader and message-logging types so that PageInfo and its describer build against the current API and keep logging their fields.

PageInfo currently reads segmentIndex and segmentSize through BitReader.readInt(), implements Describable, and in describe(DumpTarget) adds a "Page Info" child backed by PageInfoDescriber. The shared types are being renamed. The reader becomes DwgBitReader, Describable becomes MessageSource with accept(MessageSink), and addChild becomes logWithCallback. I keep the shape the same and, apart from the reads, only rename. PageInfo keeps delegating to PageInfoDescriber, which changes alongside it, and its printf calls become logFormatted.

For the reads I pick readSignedInt explicitly. Both fields are ints, and I want signedness to be stated, not implied. DataIndex and DataIndexSection still call readInt, so it is probably still available on DwgBitReader, though I should confirm what it returns. Other callers must switch together: SimpleDataRecord, SegmentDumper, DataRecordHeader and DwgReader's reader parameters. A test should check that the two values are read in order, segmentIndex before segmentSize. It should also check that the "Page Info" entry logs both fields.